The entity spawning and block-avoidance code in EntityType still calls accessors by their old names: getYaw on mobs, and isOf for block state checks. The rest of the codebase is moving to the newer names (getYRot, getXRot, is and others). EntityType needs to follow so it compiles against the renamed API and reads the same way as the surrounding code. Behaviour must not change.

Right now the spawn path, after moveTo places the entity with a random wrapped yaw, checks whether it is a MobEntity. If so, it copies mobEntity.getYaw() into both the head yaw and the body yaw through the static LivingEntity setters. Further down, the method that decides whether a block state is one to avoid ends with a chain of isOf checks against witherRose, sweetBerryBush, cactus and powderSnow. The other files in this rename already call getYRot and getXRot in place of getYaw and getPitch, and switch isIn on block tags to is. They also rename createKey to defineId, getVelocity to getDeltaMovement and a few LivingEntity methods. If the old accessors go away, this file stops compiling, so it has to move with them.

The fix is the same rename here and nothing more. getYaw becomes getYRot in both yaw setter calls, and each isOf becomes is for the four block comparisons. The logic and the ordering stay exactly as they are, including the comment that initialize has to run after positioning. I'm keeping the static setHeadYaw and setBodyYaw helpers and the isSummonableStatic and isFireSource branches unchanged. They aren't part of this rename, and touching them would widen the change for no gain. I should also grep the rest of EntityType and the files not yet covered for any remaining getYaw, getPitch, isOf or isIn callers. A useful check is that a freshly spawned mob still has head and body yaw equal to its spawn yaw, and that those four blocks are still reported as ones to avoid.